The log adapter and several screens around it have accumulated small readability problems that make them harder to maintain. Views are fetched with redundant casts. Local names are cryptic or misspelled, such as a "calender" variable, "str", "vholder", "tv", "mProgress" and dialog callback parameters like "ddialog" and "ww". The log level checks compare against bare numbers, so a reader has to know Android's priority values to tell which icon goes with which level. I want these spots cleaned up so the code reads clearly. What the user sees and how the screens behave must stay exactly the same.

The log adapter turns each LogEntry into an HTML-formatted line. It picks an icon from the level, formats the timestamp as "dd/MM/yyyy HH:mm:ss" using the device's default zone, and shows the tag. Messages longer than 200 characters are cut to 197 characters plus "...". Everything works. The trouble is purely in how it reads. levelIcon compares against 6, 5 and 3, and unless you already know Android's priority numbers, you can't tell that these mean error, warning and debug. The Calendar local is spelled "calender". The message is held in a variable called "str". onCreateViewHolder builds a "vholder" only to return it on the next line.

For the level checks I'll use the constants from android.util.Log: ERROR is 6, WARN is 5 and DEBUG is 3. The comparisons stay identical while saying what they mean, and the only cost is one import. I could define our own named constants, but the entries hold Android priority values, so the framework constants are the honest names. Anything else still falls through to "?". That includes Log.INFO and Log.VERBOSE, which keep showing "?", because I am not adding cases here.

The findViewById casts can go because the method is generic on any reasonably current compile SDK. The target type is inferred from the assignment, so the behaviour is the same. The one place I need care is where a result is used without an assignment. Calling setOnClickListener or setBackgroundColor works on a plain View, so the ImageButton and View casts in HelpFragment and HomeFragment can be dropped. The TextView cast before setTextColor has to stay, because that method is not on View. I'll leave that one alone.

The same cleanup applies in HomeFragment, ChangelogActivity and HelpFragment. In HomeFragment, mProgress becomes progressBar and tvML becomes loadingText. In ChangelogActivity, mWebView becomes webView and tv becomes statusText. The "m" prefix there is misleading, because these are locals captured by the anonymous WebViewClient, not fields. In HelpFragment, the dialog callback parameters become dialog and which, matching the interface. I want the renames kept inside each method, and every use inside the listener bodies has to move with them. That covers the onPageFinished visibility toggles, the branch that shows error_code for codes above 250, and the branch that shows -1 for a null result. Missing one would break the build, so the compiler catches that kind of slip. There may be more files with the same patterns, and I'll sweep them the same way.

On edge cases, the truncation bounds stay exactly as they are: longer than 200 is cut to 197 plus the ellipsis. The null-message branch still renders the header with an empty body. A null tag still prints as "null" through String.format. None of the format strings change, so the rendered HTML is byte-for-byte the same.

Since nothing should behave differently, tests should pin down the current output. For levelIcon, the ERROR and WARN values map to their entities, DEBUG maps to "-", and any other level maps to "?". A message of exactly 200 characters is not cut, while one of 201 characters comes out at 200 ending in "...". The timestamp formatting keeps its pattern. If those tests pass before and after, the cleanup is safe to land.